The lookups for user-defined dimension field mappings and for all dimension short numbers are cached under fixed keys, even though both take a model. After one model is loaded, later calls for other models get the first model's data. Results need to be correct for each model.

Both getFieldMap(long modelId) and getAllDimShortNumber(long modelId) call getOrLoadCache with constant keys, "userDefined2FieldCache" and "allDims". The loaders filter their queries by modelId, for example the QFilter on "model" and the QFBuilder on "model". Because the key never changes, the first model to load fills the entry. Every later call with a different modelId gets that stale result back and never runs the loader. Mixing the model into the key, as "userDefined2FieldCache_" + modelId and "allDims_" + modelId, gives each model its own entry. I keep the existing getOrLoadCache path and do not add a separate per-model map.

One thing still needs a look: any code that clears or refreshes these caches by the old fixed names. If it exists, it probably has to target the per-model keys after this. The class has other getOrLoadCache callers, and those should be checked for the same flaw. A test should load two models with different dimension setups and confirm that each call returns that model's own map and set, whichever model loads first.